The category landing screen's toolbar setup calls the action bar through unclear short names (X, z0) instead of the readable ActionBar methods. Its log-data lookup uses a catalog-log method name that no longer matches the shared method on the search fragments. The activity should enable the Up button and set the title readably, and it should keep building log data the same way.

In setupToolbar, CLPActivity applies X(true) and z0(toolbarTitle) on the support action bar. Those names say nothing. From context they are the home-as-up toggle and the title setter, so I'll write them as setDisplayHomeAsUpEnabled(true) and setTitle(toolbarTitle). ExpandableCLPActivity gets the same treatment with screenTitle.

Separately, getFragmentLogData asks the resumed CategoryLandingResultFragment for buildCatalogLogMap(). That method is being renamed across SearchUxFragment's subclasses to getSharedExtraData(), so this call site has to follow. Otherwise it won't compile. The behaviour I want is unchanged. The subclass override still merges the view model's logExtraDetail on top of the base map. With no resumed fragment, the code still falls back to createParamMap(). ExpandableCLPFragment, SimilarSearchActivity and every internal caller need the same rename. Any other overrides or callers elsewhere probably still need a look so nothing is left pointing at the old name.

A test should confirm that the Up arrow and title still appear. It should also check that log data from a resumed result fragment still includes the view-model extras.